The job tests can open a share dialog but cannot follow a share any further. No WeChat app exists under Robolectric, so nothing ever answers, and nothing checks what the app does when WeChat replies, for example when it refuses. Tests need a way to feed WeChat's answer back into the app the way the real SDK delivers it, so the result handling gets exercised.

The shared test base has no means of playing WeChat's side. Tests can click share_to_friend, but after that the flow stops. The app's WXEntryActivity is never reached, so its response handling goes untested. Building an Intent by hand and opening WXEntryActivity directly is tempting. It would skip the SDK's own packaging: the resp written into a Bundle and the WX token key set to the message value. That packaging is what the entry activity's handleIntent probably checks. So I'll have the answer travel through MMessageActV2.send, with targetPkgName set to the app's package and the bundle from BaseResp.toBundle plus the token. That is the same path WeChat uses.

Under Robolectric, send only records a started activity. I'll take it with shadowOf(app).getNextStartedActivity(), assert that it targets WXEntryActivity, which catches a wrong target early, and then open it with the existing open helper. I also assert that send returns true, so a failure in the SDK shows up clearly. The helper takes any BaseResp, so later tests can send success or cancel codes too. ToolJobsTest's H5 share test will click share and send a SendMessageToWX.Resp with ERR_AUTH_DENIED. What the app should show on refusal still needs a look in WXEntryActivity, so the assertions there should follow whatever it really does.